The conversation list on the messages screen gets its current-room information from the messages feature. It should come from the registry's current-room source, so room-related titles and empty states track the user's actual room. The same consolidation of room state is happening across the app.

In MessagesListFragment, ConversationListPresenter is built from several registry members: syncFeatures.dispatcher, syncFeatures.messagesFeature, conversations, friends, an HPBestFriends instance and stringProvider. The second argument is the one the presenter probably uses to know which room the user is in, since the list shows "together now" and "room here" strings. Passing messagesFeature ties room awareness to the messaging feature rather than to the registry's room state. Other call sites are moving onto a single room feature: roomState and houseFeature become roomFeature, and FeatureState gives way to createSessionList. So this presenter should take syncFeatures.currentRoom.

Only that one argument changes. The other arguments stay as they are, and so do HPBestFriends and the MessagesObservable wiring. I still need to confirm that the presenter's constructor parameter type now accepts what currentRoom exposes, and that currentRoom is set before this runs. A test should pin down that the list's room title and empty text follow changes to the current room. It should also cover the case where the user is in no room.